The generated serializer for the place-info model (PlaceInfoSerializer2) does not line up with the kotlinx.serialization API or with its model class. It reads the lazy child-serializer table through a field name that no longer matches the model. It also finishes encoding with a call, `b()`, whose meaning is unclear and which is not the standard way to close a structure. The type `Lazy` is used without being imported. The serializer should compile against the current model and close the structure it opens, as the other serializers are being made to do.

Today PlaceInfoSerializer2 reads `PlaceInfo7.serializers` in three places: childSerializers, deserialize and serialize. It indexes slots 2 and 3 to get the nullable serializers for `chips` and `meta`. In the sibling serializers the holder field is being renamed to `childSerializers`, and in one case `$childSerializers`. So I'm pointing all three reads at `PlaceInfo7.childSerializers`. I still need to confirm that the field on PlaceInfo7 really has that exact name. Slots 2 and 3 stay as they are, so each index still matches its descriptor position.

The serialize method opens a structure with `encoder.beginStructure(serialDescriptor)` but ends with `beginStructure.b()`. That is not part of the CompositeEncoder contract. The matching close is `endStructure(serialDescriptor)`, called with the same descriptor that was opened. RecommendationFeedResponseSerializer gets the identical fix. The file also uses `Lazy[]` without importing `kotlin.Lazy`, so I'm adding that import. I'm not wrapping the lazy lookups or caching them locally beyond what already exists. The goal is to match the shape of the other serializers, not to redesign anything.

A test should round-trip a PlaceInfo through a real format such as JSON. It should cover `chips` and `meta` both null and non-null, and check that title, slug and both nullable fields come back unchanged. It should also check that the encoder sees a balanced begin/end of the structure, because before this fix nothing called endStructure.